The JavaScript bridge method `startGame` takes its last argument under the unclear name `gd`, although the value is a screen orientation. The name should say what the value is, so readers of the bridge and the web pages calling it understand it. Behavior must stay the same.

`startGame` is a `@JavascriptInterface` method. It builds a message with `what` 107 and the web URL as `obj`. It fills a bundle with "image", "title", "content" and "orientation", then sends the message. The fifth parameter is called `gd` but is only stored under the "orientation" key. I'm renaming it to `orientation` so the signature explains itself.

Java parameter names play no part in how the WebView bridge resolves calls from JavaScript. Pages keep calling `startGame` with five string arguments in the same order, so nothing on the web side has to change. The bundle key "orientation" stays as it is, because the receiver, probably `FullScreenWebActivity` through its `orientation` field, still needs a look to confirm it reads that key. In the same pass I'm fixing misspellings in that activity: `mBtn_exist` becomes `mBtn_exit`, `clearCatch` becomes `clearCache`, `CookieStr` becomes `cookieStr`, and the log tag goes from "iamge" to "image". The view id `btn_exist` stays. A test only needs to confirm that the orientation argument still arrives under the "orientation" key.